Two bugs in the "my questions" screen. Coming back to it without a reload resets paging, so the next load-more fetches page one again instead of continuing. After "select all", the selection count updates, but the selected questions and the action buttons do not. Actions then run on a stale selection or stay disabled.

Right now getData sets pageNum to 1 as its very first step. Its own comment says this happens on every call, even when no reload follows. So a resume that skips loading still wipes the page counter while the list keeps the pages already loaded. The next scroll-triggered load then asks for the wrong page and probably duplicates rows. I'll move the reset to sit right before loadQuestions(true), after the needReload flag is cleared. Paging then resets only when a fresh load actually starts. The period label handling stays where it is.

In the select-all branch, each item's isChecked is set and the adapter is notified. The "已选%d题" text uses questionList.size(). But checkedList is never refreshed, and the buttons' enabled state is never recomputed. I'll reassign checkedList from adapter.getCheckedQuestions(), matching the rest of the selection handling, and then call updateButtonsEnabled. Tests should check two things. First, pageNum keeps its value across a resume with no reload. Second, after select-all, checkedList holds every question and the buttons are enabled.